SignInActivity does not build against the current Toolbox and navigation helpers. Its error-dialog calls name the OK button's title with a parameter name that showErrorDialog does not take. Its sign-up navigation passes a bundle whose type does not match what navigateTo expects. The activity should compile again and still show the same OK-titled dialogs and forward the email and password to the sign-up page.

The sign-in screen shows its error dialogs in two places: when the form fails isValid, and when the API call fails. Both call Toolbox.showErrorDialog with buttonTitle for the OK label. That parameter name does not match the helper, which calls the OK title dialogPositiveTitle, so both calls need that name. I keep the OK button as the positive one here, as it is in the other screens. The exception is CancelledRidesFragment, which deliberately uses the negative title.

The sign-up navigation builds its bundle with hashMapOf over two pairs, which probably infers HashMap<String, String>. navigateTo takes HashMap<String, Any>, and Kotlin's HashMap is invariant, so the inferred map is rejected. I can either give the literal explicit type arguments, as CreditsShopActivity does, or copy it into a HashMap<String, Any>. I copy it, which leaves the bundle construction untouched. The copy is shallow, so EXTRA_EMAIL and EXTRA_PASSWORD arrive as before. A test should check that the sign-up page receives both extras and that the two dialogs show the OK label.